The continuation class for the suspending `updateProfileDetails` in `EditProfileApiInteraction.kt` refers to the coroutine debug-metadata annotation, its base class and the continuation parameter type through unclear short names (`ft.f_2`, `ft.d_2`, `dt.a_2`). They should be expressed as the standard Kotlin coroutine types. That way the class reads plainly and lines up with what the runtime expects.

Right now `UpdateProfileDetailsContinuation` is annotated with `ft.f_2`, which carries class, file, line 21 and method name. It extends `ft.d_2`, and its constructor takes a `dt.a_2` that it passes straight to `super`. The annotation attributes and the constructor shape match Kotlin's `DebugMetadata`, `ContinuationImpl` and `Continuation`. So I'll point each reference at the fully qualified kotlin.coroutines names. The metadata values and the constructor body stay as they are. The fields, and the no-argument constructor that always throws, are left alone.

I could add imports, but the other continuation classes changing alongside this one use fully qualified names inline. Staying consistent matters more here, and inline names avoid clashes with any short names already imported. This is a mechanical swap, and the same swap is probably needed in every class that still references the `ft`/`dt` names. Those still need a search. A compile check is the main test: the class should build against the real `ContinuationImpl`, and `updateProfileDetails` should suspend and resume as before.